The quantity selector inside the SKU panel no longer exposes its count as a readable `num` property, so the insurance section and the bottom buy bar no longer compile. They still need to read the current quantity so that the insurance "xN" label and the purchase quantity stay correct.

Right now InsuranceLayout reads `skuInfoView?.skuNumLayout()?.num` in two places in updateNumView. The first decides whether any insurance rows are shown (num > 0, with 0 as the fallback when the chain is null). The second builds the "x${…}" text on the title row of each type that has a selection. SkuBottomLayout reads the same property to pass a quantity to BuyBuilder.setQuantity. The number layout probably now offers its count only through a `getNum()` method rather than a public property, so each of these reads has to call that method instead.

I'm keeping every safe-call chain and fallback exactly as it is: `?: 0` in updateNumView, `?: 1` for buy-now and `?: 0` in the other BuyBuilder path. I'm not tidying the interpolated label, so a null chain still prints what it printed before. Other callers of `num` elsewhere still need a look. A test should confirm that the label shows "x2" when the count is 2, that nothing shows at 0, and that both buy paths pass the same quantities as before.